On the home tab list and the "more" lists (topics, participants, past winners), if loading the next page fails, the following pull-up skips that page and asks for the one after it, so items silently go missing. Load-more should retry the page that failed. Also, when the home tab's view is rebuilt, its list should start again from the first page.

Right now the load-more listener bumps `page` (`page++` or `page += 1`) before calling the presenter. The counter moves forward whether or not the request succeeds. After a failed page 2, the next pull asks for page 3 and page 2 is never shown. I can't simply move the increment into the success callback. `getListData` (and `getParticipateUsersList`, `getHosWonList`) read `page` to choose between `setList` and appending, so `page` must already hold the requested number when the result arrives. Undoing the increment on failure would mean adding an error path through each contract and presenter.

The smaller fix is to keep a second counter, `loadedPage`. It starts at 0, and the success callback sets it to `page`. Load-more then requests `loadedPage + 1`, so a failed page is simply asked for again. I'll apply the same change in every screen with this pattern.

For the fragment, `onDestroyView` already clears `isInitial` so the data reloads on the next resume. It should also reset `page` to 1 and `loadedPage` to 0. Otherwise the reload probably carries over a stale page number and appends to an empty list. I still need to check whether `onRefreshed` or the refresh listener resets `page` to 1.

Tests should cover three cases. A failed page 2 followed by load-more requests page 2 again. A success then moves on to page 3. After `onDestroyView`, the next load requests page 1 and replaces the list.